The payment waiting screen polls for the citizen's payment status. Several names in it say something other than what the code does, which makes it hard to follow and easy to break. The charge view model is held in a field named after registration. The method that schedules the next status check is called a timer. The double-back exit helper is named after transactions, although it opens the dashboard. Please rename these so they describe what they do, and bring the comments that mention them into line. Runtime behaviour must stay exactly the same.

Today the activity gets a ChargeViewModel through viewModels() but keeps it in a field called registrationViewModel. Nothing about registration happens here. The field is used for checkCitizenPaymentStatus and for collecting citizenPaymentStatusStates. The method cDTimer does not count anything down. If isActionAchieved is false and secondsPassed is under 300, it posts a delayed runnable to handler. The runnable fires after 5000 ms, calls for the payment status, calls repeater() (which calls cDTimer again), and increments secondsPassed. The real countdown is the separate CountDownTimer. gotoTransaction starts DashBoardActivity and finishes, so its name is wrong too. These names explain why the existing comment has to warn that secondsPassed counts polls, not seconds.

I'm going with plain renames: chargeViewModel, schedulePaymentStatusCheck, and goToDashBoard. I could restructure instead, for example fold repeater into the scheduling method or make the counter measure real time, but that would change behaviour. The task is only to make the names match what the code already does.

Knock-on edits: every use of the view model field, the call inside repeater, the call in backFromTransactionConfirmation, and the comment in the paid branch that names cDTimer. That comment needs rewording so it still says a paid status stops further scheduling. cDTimer and repeater are public (no modifier), so I still need to search the project for outside callers of cDTimer before renaming it. goToDashBoard is private and the field is private, so those are safe to rename locally. The ViewModel type and its states keep their names, so the collector's when branches don't change.

There is no behaviour change to test in the usual sense. A test should still pin down what the names now promise. Each scheduled check calls checkCitizenPaymentStatus with order_code every 5 seconds. Scheduling stops once isActionAchieved is set by a status of 1, or once secondsPassed reaches 300. A second back press within 2 seconds opens DashBoardActivity and finishes the activity. A compile check catches any missed reference.